Two bitmap operations in the GDI layer can crash instead of failing quietly. Reading a pixel at coordinates outside the bitmap throws rather than returning the usual failure value. A blit whose source DC was never locked, or which has no source bitmap (for example a zero-width destination), can still call unlock or recycle on a null bitmap. Both should degrade gracefully.

GetPixel locks the bitmap and calls getPixel(X, Y) whenever the bitmap is non-null. Android's getPixel throws on coordinates outside the bitmap, so a caller probing off the edge, or with a negative coordinate, crashes the engine. I want it to fall through and keep ret at its default, which the test probably expects to be -1. So I check that X and Y are non-negative and below the width and height before reading. In the BitBlt default branch, cleanup is keyed on dcS != null rather than on whether lockBitmap actually succeeded. If the lock failed, we unlock something we never locked. If bmpSrc stayed null, or the scaled-copy path produced nothing, we compare null against the direct bitmap and call recycle on null.

I'll capture the lock result in a local bSrcLocked, gate the unlock on it, and recycle only a non-null bmpSrc that differs from the DC's own bitmap. GdiActionProvider has the same code paths and needs the identical fix. Tests should cover three cases. A zero-width blit and StretchBlt leave the destination untouched. A pixel read at the width edge returns -1. A read at -1 returns -1.